The laugh-strength banner view keeps a public pre-draw listener field, but nothing ties that listener to the view's window lifecycle. It can outlive the view's attachment or miss a reattach. The listener should be registered only while the view is attached and dropped when it is detached, so it does not leak or fire on stale state.

Today `LaughStrengthBanerView` exposes `mOnPreDrawListener` as a public field that starts as null. I don't know for certain where callers register it; that still needs a look. The risk is real either way. If the listener sits on the `ViewTreeObserver` past detachment, it keeps the view and its owner alive and keeps running on pre-draw. After a detach and reattach the observer can be a different instance, so the listener silently stops firing.

I'll tie it to the view's lifecycle by overriding `onAttachedToWindow` and `onDetachedFromWindow`. On attach, if the field is non-null, I remove the listener from the current observer and add it again. The remove-then-add matters because a caller may already have added it, and adding it twice would make it fire twice per frame. On detach I remove it before calling super, while the observer is still the attached one. I'm hooking the lifecycle rather than asking callers to clean up, because callers are easy to get wrong.

If the field is reassigned while the view is attached, the old listener is not removed. Callers that swap it should probably be checked. A test should attach, detach and reattach the view, then check that the listener fires exactly once per pre-draw while attached and never after detach.